The test backend's naming is hard to follow. Its accessor for the signed-in user's stored profile is just called "mine", and the field holding the initial home feed data is called "home", neither of which says what it holds. The tests that rely on them should read clearly about what they check, for example that a gender, birthday or language change reached the stored profile.

The mine-pages tests confirm each settings change on the fake backend. After picking Female they expect the profile's "gender" to be 2. After setting the date they expect "birthday" to be "1999-04-09". After choosing French they expect "language" to be "fr". All three read the profile through backend.mine(me), which reads as if it returns everything belonging to the user, not the profile record. I am renaming that accessor on the test Backend to mineProfile, which states what it returns. In the same pass, the private field the home-feed test reaches by reflection becomes "seed". The test already stores what it gets in a local named seed, so the new name matches how it is used.

Since these are renames, every caller has to follow. These three assertions must switch to mineProfile. The reflective lookup in HomeFeedTest must use "seed", because getDeclaredField only fails at run time, so the compiler will not catch a stale string there. Other callers of mine elsewhere probably still need updating. The assertions themselves stay as they are: the same keys and expected values, so the tests keep checking that each edit reaches the stored profile.